The stock control menu has fallen out of step with the rest of the application. The product store, the shared helper utilities and the product record type have been reworked, and the name of the old product picker is now taken by the new product edit form. So the inventory menu no longer builds. I want it working again, using the current product store and helpers. The stock list should show what is in stock, and the reorder view should show the items that need reordering, so staff get the list they expect when checking stock or restocking.

Today InventoryMenu keeps its selected item as a Product and its picker as a ProductForm wrapping an implicit List. It calls Utils for the admin-only alert and for bold-font setup. Against Jallator.productStore it calls fillProductList or fillSortedList to populate itemList, and findIndex plus loadItem to resolve the chosen name. None of these match the reworked code. ProductForm is now a Form-based editor whose constructor takes a ProductList, so openStockList cannot build its picker from it any more. The helpers live in AppUtils, as MainMenu and ProductForm already use them. The store exposes indexOf and getItem, and the record type is ProductEntry.

I am bringing InventoryMenu in line rather than restoring the old names. The picker becomes a ProductListCanvas, built the same way from a new List("", 3) and wired through setListener with this class as the ProductSelectionCallback. selectedItem becomes a ProductEntry built from productStore.getItem(selectedRow), where selectedRow comes from productStore.indexOf(itemName). The admin check in the edit-stock case and showMenu switch to AppUtils, and the calls otherwise stay the same.

The list-filling method has two branches. The one titled "库存清单" (stock list) shows a ProgressScreen while reading, and there I call loadInStock. The other branch is titled "重新排列项目" (reorder items), and there I call loadLowStock. That is probably closer to what each title promises than a full list and a sorted list. I still need to check that loadInStock and loadLowStock clear itemList before appending, as the old calls probably did. If they don't, reopening the list would duplicate entries.

One edge case is a name that is no longer in the store. indexOf may then return a negative index, and getItem would fail, so I should check how getItem handles that. The early return for a cancelled selection, which goes back to this menu, stays as it is. A test should open the stock list and confirm only in-stock items appear, open the reorder view and confirm only low-stock items appear, and pick an item to check that the view and edit screens get the right ProductEntry. It should also confirm that a non-admin choosing edit stock sees the admin-only alert.